The purchase helper's entry point and its stored state have misleading names. The long value passed in is treated everywhere as an amount: it is compared against the player's cash, used to look up the matching item, and handed to the purchase dialog. Yet it is named as if it were a prop identifier, and the goods parameter carries an unexplained suffix. I want these names to say what the values actually hold, with no change in behaviour.

Today `open` takes a long called `propId` and stores it in a field of the same name. Every use treats it as a monetary value. It is compared with `GameState.getCashAmount()` to set `isOwned`. It is passed to `GameState.findGoldRoadFor` both for `propItem` and for the local `carInfo`. It is also given to `showPurchaseDialog` with `DialogType.BUY_PROPS`. Anyone reading "propId" would expect an identifier, not something compared with a cash balance, so the name invites misuse by callers and by later edits. The goods parameter is called `goods2` only to avoid clashing with the field. The `this.` prefix already resolves that clash, so the suffix adds nothing and its purpose is unclear.

I'll rename the field and the parameter to say they hold a price, and let the goods parameter share the field's name, assigning through `this`. Java passes arguments by position, so no call sites need to change. Other methods in this class may still read the old `propId` field, and those need a look so they compile and use the new name. The logic is untouched, including the gold comparison against `getPriceForLevel(carInfo.getPrice())` and the confirm-button image choice. A test should pin down that `open` with the same arguments still takes the same dialog branch and sets `canAfford` as before.